The Glide image-loading code here and in the adapters and fragments spells out fully qualified names such as com.bumptech.glide.RequestBuilder and com.bumptech.glide.request.RequestOptions inline. This makes it noisy and inconsistent with the rest of the code. It should read with plain imported names and behave exactly as before.

In AddressContactActivity the header image is built by Glide.with(this).asDrawable().load(...) into a variable typed with the fully qualified com.bumptech.glide.RequestBuilder<Drawable>. Then new com.bumptech.glide.request.RequestOptions() is applied with override(1000, 700), fitCenter and the logo_black_ubuntu placeholder. Glide is already imported here, so only RequestBuilder and RequestOptions need imports. I'm adding those two imports and using the short names. I'm not folding the chain into one fluent call, because keeping the separate apply and into steps means nothing beyond naming changes.

The same cleanup goes into SlideShowAdapter, CategoryAdapter, PlaceGridAdapter, PlaceListAdapter, SavedPlaceAdapter and AboutFragment. Each of those needs Glide and RequestOptions imported, and some already import RequestBuilder. The edge case to check is a name clash: no other class called RequestBuilder or RequestOptions should already be imported in these files. The override sizes, transforms and placeholders must stay the same. Because this only changes names, a successful compile is the main check, plus a quick look that the images still load with the same sizing.